The toast classes reach into the arms framework through opaque helpers like `a_2.a(...)` to compute the vertical offset. It is unclear what these calls do. The toast code should go through the framework's readable utility names so the code says plainly that it converts 50 dp to pixels. Behaviour must stay the same: the same gravity and the same offset.

Right now `WindowToast` imports `com.jess.arms.d.a_2` and calls `a_2.a(mContext, 50.0F)` in `showText`, `showTextWithGravity` and the static `makeText`. The result is passed as the y offset to `setGravity`. The name hides that this is probably a dp-to-px conversion. The framework exposes the same operation as `ArmsUtils.dip2px` in `com.jess.arms.utils`, so I'll switch the import and the three call sites to that. The arguments stay exactly as they are: the context and 50.0F. The offset therefore shouldn't change, though I should confirm that `dip2px` really is the same function as `a_2.a`.

This rename can't be done in one file, because the old package names are used across the project. `SystemToast` and `ToastUtils` use `a_2.a` in the same way. `ToastUtils` also calls `h.a(context)`, which becomes `PermissionUtil.isNotificationEnabled`. Holders such as `TopicListHolder` extend `h`, which becomes `BaseHolder`, and override `a(data, position)` and `a()`, which become `setData` and `onRelease`. All of them move together so the build stays consistent. I'd rather not add a local wrapper, because that would just put another layer of indirection on top. A test or manual check should confirm that `showText` and `makeText` still place the toast at the bottom with the same pixel offset as before.